On the Meteocat radar screen, the downloaded radar frames are sometimes missing or only partly there when the screen goes on to use them. Each frame's file path and date are only set once its background download finishes, and nothing waits for that. The screen should only combine and show the images once every download in the batch has completed, so the radar view is always complete.

Right now solicitarImagenes builds an Imagen for each URL and calls cogerFoto on each one. cogerFoto starts an anonymous Thread that does the fetch and sets the file path and date on the Imagen, then returns right away. The code's own comment admits that the method returns before those fields are set. So when the loop ends, listaImagenes can still hold Imagen objects with no path or date, and whatever runs next probably sees half-filled data. The likely reader is the combining step, such as combinarUltimaImagen.

I will keep the one-thread-per-image design so the downloads still run in parallel. cogerFoto will return the Thread it starts, and solicitarImagenes will collect those threads and join each one after all of them have started. Joining inside cogerFoto would make the downloads run one after another. join can throw InterruptedException. That falls into the existing catch (Exception e), which clears listaImagenes, so an interrupted batch is thrown away rather than half used. A test should check that once solicitarImagenes returns, every Imagen already has its path and date set.